The NDK bridge still calls the game's own AdmobManager to show and hide the AdMob banner. The project is moving its ads, analytics and rating features onto the shared Admeng SDK in com.ads.api.api, and the new tests drive banners through that SDK. The bridge needs to go through Admeng too. Show and hide must work both from native "userActions" events and from the direct show/hide entry points. The LeTang path must keep working as before, and old and new ad code must not run side by side.

Today NDKUtil reaches the banner in two places. One is the eventcode branches for admobBCode and hideAdmobBCode. When GameConfig.adsPlatform is PLATFORM_ADMOB, those branches call AdmobManager.showAdmobB and hideAdmobB. When it is PLATFORM_LETANG, they go to Adunion's showBannerAd(7) and closeBannerAd. The other place is the pair of direct methods lower in the file. They check LeTang first and fall back to AdmobManager in the else branch. The activity is now set up through Admeng.onCreate, and the banner views come from it. So AdmobManager is probably no longer set up with an activity, and its calls would not put a banner on screen. That is the actual need.

The smallest fix is to swap the import and point all four call sites at Admeng.showAdmobB and Admeng.hideAdmobB. The method names and the static, no-argument form stay the same. I considered wrapping AdmobManager so it hands off to Admeng, but that keeps a second path alive for no benefit. I leave the Adunion branches and the branch conditions as they are. Note that the eventcode branches only call Admeng under PLATFORM_ADMOB, while the direct methods call it for any platform that is not LeTang. That asymmetry already exists, and I keep it.

Other references to AdmobManager elsewhere in the project still need a look, along with whether the class can be deleted. The NDKUtil test should check that a "showAdmobB" event on the AdMob platform leaves exactly one visible AdView in the content view. It should also check that hiding the banner removes it, and that the LeTang platform never creates an AdView.